When the viewer list in the top bar grows past the large limit, the trim to the small limit swaps in a new list, so any holder of the old list sees stale viewers. Trimming should keep the same list and the id map consistent.

Today appendViewers checks whether uids holds more than LIMIT_LARGE entries. If so, it walks the tail from LIMIT_SMALL onward, removing each id from viewersById one at a time. It then assigns uids a fresh ArrayList copied from the first LIMIT_SMALL entries. That reassignment is the problem: the list object changes identity on every trim, so other code that kept the earlier reference probably drifts out of sync. It also copies the kept part for no reason.

I'll take the tail as a subList view, pass it to viewersById.keySet().removeAll, then clear the view. That trims uids in place, and the map loses exactly the same ids as before. If an id appears both in the kept head and in the tail, its map entry is still removed, just as with the old loop. Clearing a subList needs a modifiable list, which uids is if it stays an ArrayList. The method stays synchronized.

A test should grow uids past LIMIT_LARGE and then check three things: the same list instance now holds exactly the first LIMIT_SMALL ids, the dropped ids are gone from viewersById, and the kept ids remain.